Two chart tests in ChartsJobTest write the year settings before logging in: this year on the left, last year on the right, fiscal year starting in January. They should instead rely on what the app fills in at start. Then the tests confirm that a fresh install shows a sensible comparison without anyone opening the settings.

Today `turnoverComparesTheYearsOfTheSettingsAndDrillsDown` and `turnoverStoredByTheSyncShowsWithoutTheServer` both call `settings(...)` with leftYear YEAR, rightYear YEAR - 1 and beginFiscalYear "0". That hides whether the start itself supplies these values. In `MainActivity`, the defaults are filled in at the end of the start code, which probably runs only on some start paths. I am moving that step into a public static `fillDefaultSettings(DashfaceApplication)` so every start path can call it, and so a test that goes straight to login still gets the defaults. Where exactly it gets called from still needs a look.

Once the defaults are reliable, I drop the explicit `settings` calls from both tests. In the first test I leave a comment saying the start fills in this year against last year from January. The assertions stay as they are. They should pin down that, with no stored preferences, the turnover tab compares YEAR against YEAR - 1 and drills down. The offline test should still find the synced turnover.